When the equipment request screen is recreated, for example on rotation or after the process is reclaimed in the background, the chosen from/to date filter is lost. The list is then re-fetched without the user's date range. The selected dates should survive recreation so the same filtered results come back.

Today onCreate calls fetchid() and then, when Internet.isConnectingToInternet reports a connection, calls Geteqrequest with fromdate_to_be_send, todate_to_be_send, pagecount and strtobesend. The two date fields are plain instance fields. After a configuration change or process death they come back at their initial values, so the first fetch ignores the range the user picked. I'll write both strings into the Bundle in onSaveInstanceState and read them back from savedInstanceState. The restore has to go after fetchid(), which the existing comment says assigns list and the layouts, and before the Geteqrequest call, so the first request already uses the restored range. I'll default to an empty string, which probably means "no filter", though I still need to confirm how Geteqrequest treats empty values.

Several sibling date-filtered activities need the same keys and the same pattern. Where the date text views are filled, they probably need to be repopulated too. I'm leaving pagecount and strtobesend alone for now. A test should pick dates, recreate the activity, and check that Geteqrequest gets the same from and to values.